The splash screen's remote config step calls Firebase through methods with unclear single-letter names, such as `q()`, `m()`, `f()`, `d()`, `r()`, `s()`, `c()` and `b()`. These do not match the public Firebase API, so the file does not build against the Firebase libraries the project declares. As a result, ad unit IDs and the ads type cannot be pulled from Remote Config at startup. The splash screen should initialize Firebase, fetch and activate the config, and then put the fetched banner, interstitial, native, app-open, second-interstitial and ads-type values into `Constants` before the app-open ad loads.

`fetchRemoteConfig` initializes `FirebaseApp` and gets a `FirebaseRemoteConfig` instance. It sets a settings object built with a zero argument, which is probably the minimum fetch interval. It sets defaults from `R.xml.remote_config_defaults` and attaches an activity-bound completion listener that calls `applyRemoteConfig`. That method checks the task, casts its result to a Boolean `updated` that nothing reads, copies six string values into `Constants`, and then calls `App.appOpenManager.loadAd()`. The intent is clear, but every call uses a short name that the real SDK does not expose. I map each one to its public counterpart by the role it plays: `initializeApp`, `getInstance`, `setConfigSettingsAsync` with the settings builder's `setMinimumFetchIntervalInSeconds` followed by `build`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener(Activity, …)`, `isSuccessful` and `getString`.

I keep the structure as it is rather than reworking it. The listener stays bound to the activity so it is dropped if the splash screen goes away. The ad manager still loads only after the `Constants` fields are assigned, as the existing comment requires. I drop the `updated` local because it is unused. Reading `getResult()` would also throw on a failed task if that read ever moved outside the success check. When the fetch fails, the `Constants` fields keep whatever values they already had. That matches the current behaviour, but it is worth confirming that those values are sensible fallbacks.

Other files probably use the same kind of unclear calls to Firebase or other libraries, so I will look for them as well. A test should mock `FirebaseRemoteConfig` with a successful task and assert that each of the six keys lands in the matching `Constants` field before `loadAd` runs. It should also use a failed task to pin down whatever happens in that case, since the if-block ends below the lines I am changing.